When the popup list has only one entry, that row gets rounded top corners but square bottom corners, and its divider line is not hidden. A lone item should look like a complete rounded card with no divider, and recycled rows should not carry over corner shapes.

In the bind method of `PopupListAdapter`, the corner logic is an if/else-if: position 0 gets the top radii, and only otherwise does the `items.size() - 1` check run to hide `view_line` and set the bottom radii. With a single item, position 0 is also the last row, so the second branch never runs for it. The radii are also only ever set and never cleared, so a recycled `AnsenLinearLayout` can keep corners from whatever position it showed before.

I reset all four radii to 0 at the start of the bind, then make the first and last checks two independent ifs so a single row gets both. This is better than adding a dedicated `size() == 1` case, because the independent checks cover it with no extra path. I still need to check whether something elsewhere sets the divider back to visible for non-last rows. If it does not, a recycled last row would leave its divider hidden. A test should bind a one-item list and expect all four corners rounded and the divider gone. It should also rebind recycled holders at middle positions and expect square corners.